Several service-locator and state fields carry generic or misleading names that do not match what they hold. For example, `featureRepository` actually serves draw steps, and the `app.ui3` package suffix is meaningless. Rename these to describe their contents so readers stop guessing what each repository serves.

Right now this tutorial view model imports `CyclicIterator` and `addDisposable` from `app.ui3`. In `callApi` it fetches the url through `ServiceLocator.featureRepository`. That repository is typed as a `CachedResponseRepository` of `GarleViaEntity` and is built from the "draw_steps" cache, so the name "feature" says nothing about it. Its sibling `secondaryRepository` is worse, since it really holds coloring data. I am renaming the locator fields to `drawStepsRepository` and `coloringRepository` and moving the helpers to `app.ui`. That is better than keeping aliases, because it avoids two names for one object.

This file only needs its import lines and the one property reference updated. The fetch call, the schedulers and the disposable handling stay as they are. Every other user has to follow in the same pass: the other `TutorialViewModel`, `FeatureFragment` including its lateinit error message, and the application setup. Otherwise compilation fails. I would probably check for remaining references by grepping for the old names. A test should confirm the view model still fetches through the draw-steps repository with the same url and with the flag set to `false`.